The descriptor bean implementations name the integer argument of their parent-taking constructors inconsistently: initialTransientIndex, propIndex, paramInt, initialTransience. The boolean is called setTransient, paramBoolean or isRoot. These names mislead readers about what is passed to the superclass. The same parameters should carry one accurate name across all beans.

In TransactionNameExecutionContextNameProviderBeanImpl, the two constructors that take a parent take an int called initialTransientIndex and pass it unchanged to super. The name suggests it has to do with transience, but that is already handled separately by _setTransient through the boolean in the second constructor. Going by the parent argument, the int probably identifies the parent's property this bean belongs to, which is why I call it parentPropId. Sibling beans name the same argument propIndex, paramInt or initialTransience, and the boolean is setTransient, paramBoolean or isRoot. ClassResolverBeanImpl even passes isRoot straight to _setTransient.

I rename only. Each constructor still calls super with the same values, then _setTransient where it applies, then _initializeProperty(-1). Nothing changes at runtime, so there is no behaviour for a test to check. A compile of all affected bean classes is the real check. The Javadoc and inline comments about ordering stay true, except ClassResolverBeanImpl's comment, which names isRoot and needs updating to isTransient.